In TDOA calibration, when the pivot receiver yields nothing in a pass and another captured stream takes over as pivot, offsets measured against the old pivot stay mixed with the new ones. The accumulated calibration then blends incompatible reference frames and can give wrong offsets. After a pivot switch, only measurements against the current pivot should count.

Right now the pivot `rx0` starts as the first valid receiver. In each pass, `st0` is the stream whose receiver matches `rx0`, or, if none matches, the first collected stream, and `rx0` is reassigned to that stream's receiver. The lags for every other stream are then measured against `st0`. The trouble is that `history` keeps whatever was gathered in earlier passes, and those values are relative to the previous pivot. Once the pivot changes, each receiver's history holds values from two different references. Any averaging or median over that history is meaningless.

The simplest correct fix is to clear every entry in `history` right where the switch happens, inside the `also` block that reassigns `rx0`. I keep the map's keys and empty each list with `forEach { h -> h.clear() }`, so the code that appends later keeps working. I'd rather not convert the old offsets by subtracting the old-to-new pivot lag, because that lag is not available once the old pivot captured nothing. A test should force a pivot loss midway and check that the final offsets come only from passes after the switch.